When checkout opens and the user has several saved cards but no saved default among them, no card gets preselected. With a single card it is. The checkout should fall back to the first saved card so a card-paying user always starts with one.

Right now defaultMethod in CheckoutViewModel first looks for the card whose cardId matches preferences.cardId. If none matches, it falls back to cards.singleOrNull(). That only works with exactly one card. With two or more cards and no matching saved id, it yields null. The method then drops through to PaymentMethod.PayLaterMethod when PaymentType.LATER is offered, and otherwise presumably to null. So a user with several cards ends up on pay later, or with nothing chosen, even though a card is available.

The fix is to fall back to cards.firstOrNull() and update the KDoc to say "else the first card". A matching saved id still wins. An empty list still gives pay later or nothing. The first card depends on the order the server lists them, which I accept. A test should cover the saved id picked among several cards; the stub's pair 4001/4002 with cardId "4002" does that. It should also cover the first card picked when no id matches.